The file-manager code reads poorly. The card-state callback compares the external card status against bare numbers, 0 for a usable card and 1 for a removed card. It also keeps a field called `index` that actually holds the data source. The same magic numbers and misleading names appear in other places that check the TF card state. I want the card status checks to read by meaning, and parameters named for what they carry. Behaviour must not change.

`CardStateCallback.onSuccess` receives the external storage state as an Integer. It sets the work mode when the state is 0 or the device has dual memory. Otherwise it dismisses the dialog and, when the state is 1, shows the no-card toast, or an error tip for any other value. The values 0 and 1 carry meaning only through a comment. The constructor argument `index` is, as far as I can tell from how the presenters pass it around, the data source (0 and 1 local, 2 device), so the name hides that. The fix is to compare against the named external-card status values in `CommandConstant.ExternalCardStatus` (OK and REMOVED) and to rename `index` to `dataSource`.

I use the shared constant rather than a local one because `PreviewActivity` makes the same "state equals 1" check through `getTfCardState()`. One definition keeps both sites consistent. I still need to confirm that OK is 0 and REMOVED is 1, so the comparisons keep their current meaning. `storageState` is an Integer compared with `==`, so I should check that the constants are primitive ints and the comparison still unboxes rather than comparing references.

The rename also touches callers. `FileManagerPresenter.loadFiles` and `loadRootFiles` should use `dataSource` and `tabType` consistently, and the container presenter's methods get names that say what they do. Every caller of the constructor must pass the data source in the same position as before. A test should pin that state 0 or dual memory triggers setWorkMode, state 1 shows the no-card tip, and other non-zero states show the error tip.